When the item the viewer opens with is not found in the media list, the page counter reads "0/size". That looks broken because the first item is on screen. It should read "1/size", an empty list should read "0/0", and matched items should keep their 1-based position.

Right now `nowIndex` stays -1 when nothing in `mediaLists` matches. That -1 goes to `viewpager_pop.setCurrentItem` and into the indicator text as `nowIndex + 1`, so the counter shows "0/size". The pager probably lands on the first page, so the count disagrees with what the user sees. The field's doc comment describes this "0/size" start, so it needs to change to the new behaviour too.

I could give `nowIndex` a default of 0. But it is documented as staying -1 on no match, and other code may read that value as "not found", which still needs a look. So I leave the field alone and only clamp for display, using `Math.max(nowIndex, 0) + 1`. Clamping on its own would turn an empty list into "1/0", so an empty `mediaLists` gets 0 as the numerator. A test should check that a match at index 2 of 5 shows "3/5", no match with 5 items shows "1/5", and an empty list shows "0/0".